In the taluka decoder, the value read from field 7 of a TL packet is held in a variable named `notused`, yet it is stored on the model as the taluka number. The name misleads readers into thinking the value is discarded. It should be renamed so its purpose is clear, with behaviour unchanged.

Right now, when the decoder builds a `ModelLocation`, it splits `packetContents[7]` on `MAIN_VALUE_SEPARATOR` and takes element 1. The result goes into a local called `notused`, which is then passed to `setTalukaNo`. So the value is used, and the name says the opposite. Someone tidying up could easily delete the line as dead code, and that would break storage of the taluka number. A TL packet that lacks the field would also stop throwing.

The fix is to rename the local to `talukaNo` at its declaration and at its one use. The split, the index and the exception behaviour stay the same. I am not touching the argument order of the `ModelLocation` constructor, even though the comment calls it inconsistent. That would be a behavioural change, not a naming one. The neighbouring decoders have similar misleading locals and are being renamed alongside this one. No tests need new assertions. Existing decoding of a TL packet should still set the same taluka number from field 7.